On the work-notice screen, the status badges on each notice ("待处理" on the pending tab, "已处理" on the handled tab) can be hard to read. The badge text colour does not stand out clearly against its background picture. Each badge should read clearly on its picture, with a contrast of at least 3, so users can tell a notice's state at a glance. This should stay covered by a test.

The work-notice test currently gathers the text of every TextView inside the WorkNoticeFragment for a tab type ("0" or "1"). It keeps only strings, so it can check content but not how a badge looks. To check the status badge I need the views themselves. I'll split the helper: a `labels(type)` that returns the TextViews, and `tab(type)` mapping those to text. That keeps the existing assertions unchanged. Then, for "0" with "待处理" and "1" with "已处理", I find the first label whose id is R.id.tv_status and whose text matches. I pass it to `TestBackend.readable`, which samples the centre pixel of the badge's BitmapDrawable and compares luminance with the text colour.

The id filter matters because the tab heading "待处理"/"已处理" may also appear as a TextView. Matching on text alone could pick the wrong view. `readable` casts the background to BitmapDrawable, so a badge drawn with a shape or colour drawable would throw instead of failing cleanly. The badge resources probably need a look to confirm they are bitmaps. The badge picture or text colour for both states probably needs adjusting, and the test should pin the contrast for each.